PhotosFragment is harder to read than it should be. Field initializers and onViewModelCleared refer to the fragment as PhotosFragment.this even though they are not inside an inner class. The scroll listener also uses cryptic abbreviations, lm and act, for the layout manager and the activity. Please tidy these spots so the code reads naturally and matches the style used elsewhere, with no change in behaviour. The interstitial logic in particular should stay exactly as it is: shown at most once per view model.

In PhotosFragment, the listObserver and refreshObserver field initializers and onViewModelCleared pass PhotosFragment.this. None of those spots are inside an anonymous or inner class, so the qualifier adds nothing and plain this means the same fragment instance. I'm leaving the anonymous RecyclerView.OnScrollListener alone. Inside it, an unqualified this would be the listener, so qualification would matter there. It doesn't reference the fragment that way now anyway: it calls binding, getViewModel() and requireActivity() directly, which resolve to the outer fragment.

In onScrollStateChanged, the locals lm and act are hard to scan next to linearLayoutManager and viewModel, so I'm renaming them to layoutManager and activity. I need to check that neither name shadows anything the listener uses. The body reads binding.recyclerView.getLayoutManager() and calls requireActivity(), both method calls, so a local named layoutManager or activity doesn't get in the way. The instanceof LinearLayoutManager check, the early return when the scroll state is not SCROLL_STATE_IDLE, the lastVisibleIndex > 4 threshold and the interstitialShown guard all keep their current meaning. initializeAndShow followed by show is called with the same activity as before. That pair may look redundant, but changing it is out of scope for a readability pass.

A similar cleanup is going into SearchActivity, where a local alias of disposables goes away, so this is part of a broader tidy-up. Because nothing observable changes, there's no new behaviour to test. The existing checks are still the ones worth keeping green: observers attach and detach against the fragment's lifecycle, and the interstitial is attempted only once per view model after scrolling past the threshold. A compile plus the current test suite should confirm the renames.